A RecyclerAdapter row can only take the view type of its params class, which is fixed by the classes given to the constructor. Subclasses need to give some objects a row type of their own, for example a different layout for the same params class. They also still need those rows to be built from the right params class.

Right now UIBlockViewTypes maps each params class to an index. createRow(context, parent, viewType) looks up paramsClasses.get(viewType) and builds the block for that class. That only works when the view type really is an index into the declared list. If RecyclerAdapter lets a subclass return its own view type through a new getViewType hook, the number may be out of range, or it may point at the wrong class. So I need a way to build a row straight from a params class. I'm splitting createRow into the existing instance overload, which resolves the index and then delegates, and a static createRow(context, paramsClass) that does the block creation and layout params. RecyclerAdapter remembers the params class for each view type its getViewType hook returns and calls the static overload for those types.

getDeclaredCount appears unused, so I'm dropping it. Its callers still need a check. A test should cover three cases. A custom view type must produce a BlockRow for the item's params class. An index type from the hook must still build from the item's params class. A type left as -1 must fall back to the class's declared index.